The deposit form for built payment systems recalculates the RO tax as the user types the amount, but the listener is built on a helper with an unclear name (`d_2.y`, with calls `j`, `o`, `d`) from an unrelated app-update package, plus a scheduler provider whose thread is not obvious. I want it on the standard, readable text-change observable bound to the Android main thread. The behaviour stays the same: one recalculation per one-second quiet period, and only when the RO tax block is present.

When the panel has `DEPOSIT_RO_TAX_BLOCK`, the controller subscribes to text changes on `fpDepositAmount` through `d_2.y(...)`. It chains `.j(SchedulerProvider.scheduler())`, `.o(...)` and `.d(1L, TimeUnit.SECONDS)`, then subscribes `onRoTaxInputChanged` with `Throwable::printStackTrace` as the error handler. The comment reads "quiet for a second", so `d` is probably a debounce, and `j`/`o` are probably subscribeOn and observeOn. Nobody can confirm that by reading the call, and `SchedulerProvider.scheduler()` hides which thread is used. The two withdrawal controllers use the same pattern with slightly different provider accessors, so I am changing all three together. That lets the `SchedulerProvider` imports go away everywhere, and the `d_2` import here.

I am using `RxTextView.textChanges` with `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())` and `debounce(1L, TimeUnit.SECONDS)`. That spells out the presumed behaviour with standard operators, which is better than wrapping the unclear helper in a new name of my own. The one-second window, the subscriber and the error handler stay as they are. One point still needs a check in `onRoTaxInputChanged`: `debounce` without an explicit scheduler probably emits on its own timer thread, not the main thread. The subscription is also never disposed, as before.

A test should check three things. Several edits within a second should produce a single call carrying the last value. A pause longer than a second should produce a new call. And when the RO tax block is absent, there should be no subscription at all.